The text-input connection setup needs two EditorInfo settings it cannot reach through the small helper class that wraps AndroidX calls: setting the initial surrounding text, and turning stylus handwriting on or off. Without them, the IME does not get the current text context or the handwriting setting when a connection is created.

Today the helper class a84 holds thin static forwards such as I, which clips a modifier to a shape and wraps it in Modifier2. The input-connection code calls helpers by short names like z0 and A0, and a84 has neither, so those call sites cannot resolve. The need is two forwards: one that passes an EditorInfo and a String to EditorInfoCompat.setInitialSurroundingText, and one that passes an EditorInfo and a boolean to EditorInfoCompat.setStylusHandwritingEnabled. I am keeping them as plain one-line delegations in this class. That matches the pattern already here and leaves callers unchanged.

I go through EditorInfoCompat rather than calling EditorInfo directly, so the compat layer handles older API levels. The nearby InputConnectionTypes holders and other helper additions probably serve the same connection factory, and I should confirm their names match. A test should check that after z0 the compat getter returns the given text, and that A0 toggles the handwriting flag.